In the range list reader, the constructor value that locates range data inside the byte source is called `baseAddress`, the same name as the method parameter that holds the base added to entry addresses. The two meanings are easy to mix up. The reader's behaviour should stay the same, but the names should make the difference plain.

Right now the reader keeps a field called `baseAddress`, set in the constructor, and seeks to `this.baseAddress + offset` before reading entries. The method also takes a parameter named `baseAddress`, which is the base added to entry addresses. The parameter shadows the field, so the only thing keeping the two apart is the `this.` prefix and a comment. Anyone who drops `this.` while editing would quietly seek using the wrong value. The field is really a position in the section, so I'll rename it `sectionOffset`, along with the constructor argument, and seek to `sectionOffset + offset` without the qualifier. I'll keep the method parameter's name, since it already says what it means.

Behaviour doesn't change. The seek uses the same stored value as before, and Java callers pass constructor arguments by position, so they need no edits. A test should build the reader with a nonzero section offset and call it with a different nonzero base address. It should then check two things: that reading starts at section offset plus offset, and that the base address is the value applied to the decoded entries.